The fitness presenter has to keep compiling and behaving the same now that the day-tab and week-graph view-state types it builds have been reworked alongside other code in the app. The Kotlin-only conveniences it relied on, such as an object-style idle state and named constructor arguments, no longer fit how those types are declared. The day and week tabs must still start in the same states and mark first versus later batches with exactly the same extended flags. Users should notice no difference in the fitness screens.

Today the presenter sets `dayTabViewState` to `DayTabViewState.Idle` as if it were a Kotlin object. It builds `DayTabViewState.Data` and `GraphViewState.Data` with named arguments: `dateExtended`, `fitnessExtended` and `fitnessStatistic`. The reworked state types are probably declared in a way that exposes the idle state only through a singleton `INSTANCE` field and gives Kotlin no usable parameter names. So the bare `Idle` reference and the named arguments would not compile against such declarations. The fix I'm going for is to refer to `DayTabViewState.Idle.INSTANCE` and pass every argument by position. The `is DayTabViewState.Idle` and `is DayTabViewState.Error` checks in the `when` branches are type checks, so they stay as they are. I leave the week and month loading states and `summaryViewState` alone.

The real risk is positional order. Both Data constructors take two adjacent booleans, so swapping them still compiles but silently changes behaviour. From the current named calls, the day Data order is entities, `firstDateHasHearing`, dateExtended, fitnessExtended. The week Data order is the weekly data, `startsBeforeFirstHearing`, fitnessExtended, then the statistic from `model.lastGoal`. I still need to check that the new constructor signatures really declare the parameters in that order rather than trust the old names.

A test should pin these values down. For the day tab, the first batch arriving from Idle or Error gives dateExtended true and fitnessExtended false, while a later batch appended to existing Data gives both false. For the week tab, the first batch from Loading or Error has fitnessExtended true, and appended batches have it false. Every week Data should carry `model.lastGoal` as its statistic, and a freshly created presenter should expose the idle day state.